The guide tests cover searching for a scenic, viewing its details, its views and its pictures. They do not cover the offline side at all. Nothing checks that a downloaded scenic appears in the local list as complete, or that tapping it opens the detail offline with view text taken from the unpacked copy. Nothing checks that a long press deletes it along with its files. Nothing checks that a download interrupted partway can be resumed by tapping its row. These flows matter to visitors with no signal, so I want end-to-end tests that pin them down.

GuideTest currently drives the scenic guide through openScenic and the detail and picture screens. It never touches the local scenic list, which is the screen that shows downloaded or partly downloaded scenics. That list probably lives as a fragment, since the old app hosts it inside a tab. For that reason I start it through FragmentHost with a "fragment" extra naming guide.ActLocalScenicList, and I don't look for an activity to launch directly. A small host helper keeps that intent in one place, because both new tests and the re-open after a download need it.

The first test follows the whole lifecycle. It opens the local list first, because its tab is open in the real app while a download runs. That matters if the list subscribes to download progress. Then it opens 青城山 and taps btn_download. Completion is asynchronous, so I wait on ScenicDbHelperV3.isAlreadyDownload(1) rather than sleeping. Re-opening the list should show "已完成". Tapping row 0 should land on ActScenicDetail showing "已下载". Opening scenic_layout and then the second view in gvScenicView should show the 青城山 temple description, which only the unpacked copy can supply offline. After backing out three times I fire the list's long-click listener directly. Robolectric's long press on a ListView child is unreliable, so I don't go through a touch. I then pick the first item of the latest AlertDialog and follow. The test then checks three things: the DB flag is cleared, the adapter count is 0, and qingcheng/qingcheng.txt under ConstDefinition.DownloadRoot is gone. That last check pins that deletion removes files and not just the row.

The second test covers resume. I want a realistic half-state without killing the app mid-transfer. So I ask the stub server for the content length of dujiangyan.zip, and I build a Downloader pointed at ConstDefinition.TempRoot. Then I only call getDownloaderInfors with the size, the name 都江堰景区, id 2, the folder name and the picture path. That records the download as begun but never runs it. The list should then render the row as "都江堰景区\n暂停". Tapping it should resume and finish, and afterwards ViewDbHelperV3.queryById(202) should yield 宝瓶口. That proves the resumed zip was unpacked into the view tables, not just marked done.

Edge cases I'm relying on: the stub server must serve content length for the zip, and the downloaded scenic ids must match 1 and 2 in the stub data. Item order in the list matters, because both tests use position 0. The deletion test assumes it runs from a clean download state. It probably relies on OldAppTest resetting storage between tests, which I need to check. The texts() message on the first assertions gives useful failure output when the row label differs.

Other things may need adjusting for these flows to actually pass. The downloader, the local list adapter and the offline detail path may read stub data that needs zips for qingcheng and dujiangyan. I'll check the stub server fixtures and whatever the download path reads before trusting the run. I don't want to patch the tests around real gaps.

What the tests should pin down, then, is fourfold. The local list reports completed and paused states by their visible labels. The offline detail serves view text from the unpacked data. A long-press delete clears the DB flag, the list and the files. A paused row resumes to a fully imported scenic.